On the member list screen, pulling down to refresh when the member list comes back empty shows the no-data text, but the refresh spinner never stops. The refresh should end in that case, so the screen doesn't look stuck loading forever.

In the success callback of MemberActivity's member request, page 0 clears the adapter. If getMemberList() is null or empty, the callback shows the no-data text, hides lvMember and returns early before page++. That early return skips whatever later path normally calls onRefreshComplete on the pull-to-refresh list, so the indicator keeps spinning. The fix is to call lvMember.onRefreshComplete() inside the existing null check, next to the setVisibility(View.GONE) call, before returning. I keep the early return because it is deliberate: leaving page unchanged means the next pull-up asks for page 0 again. I'll update the comment to say this branch now also ends the refresh.

The test should load a list with one member, then remove that member on the server. It then triggers onPullDownToRefresh while the list shows as refreshing, waits for tvNoData to become visible, and asserts that isRefreshing() is false.